Tapping a row in a list during tests is written out by hand in more than one place: the test host object has its own routine, and the messages test builds its own touch events inline. One shared way to tap a list row is wanted, so every test taps rows the same way. Separately, FileProvider keeps a static cache that outlives the per-test reset, so a later test can get file URIs built from an earlier test's context. Each test should start clean.

The reset in Hospedeiro already clears static state that would leak between Robolectric tests. It nulls one field, calls FirebaseApp.clearInstancesForTest(), and nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. FileProvider is missing from that list. Its private static sCache maps an authority to a path strategy built from whatever Context first asked for it, so the entry probably points at the first test's file directories. I'll clear it the same way the WorkManager fields are handled: get the declared field by reflection, make it accessible, cast it to a mutable map, and clear it. Clearing, rather than nulling, keeps the field valid for FileProvider's own code. If a future androidx release renames the field, getDeclaredField throws and the reset fails loudly instead of leaking silently, which I prefer.

For tapping, Hospedeiro.tocar finds the row with findViewHolderForAdapterPosition, dispatches ACTION_DOWN at its centre, advances the looper by 1000 for a long press or 50 otherwise, dispatches ACTION_UP, and advances again. MensagensTest does the same job differently: it uses getChildAt(1), puts no looper advance between down and up, and sets the up time to agora + 50. I'll move the tap into one shared helper in the base test package that takes the list and a position, drop tocar from Hospedeiro along with its SystemClock, MotionEvent and RecyclerView imports, and point SincronizacaoTest and MensagensTest at the new helper. What needs pinning down is that both callers still behave as before: the menu tap opens the sync screen, and the dialog tap records "Enviar e-mail" and closes the dialog. A test that uses FileProvider in two tests in a row should also get URIs for the current test's context.